When the server answers an order action (accept, confirm self-pickup order, mark as shipping, mark as delivered, cancel with reason) with HTTP 200 but a body that isn't a numeric code, such as an HTML gateway page, an empty string or "error", the app crashes out of the callback or shows nothing. The operator should instead see the usual "update failed" alert so they know the action didn't go through.

Each of the five text response handlers (WaitingOrderTextHandler, SelfWaitingOrderTextHandler, WaitingDeliveryStatusHandler, DeliveringTextHandler, CancelReasonTextHandler) treats status 200 as success and calls Integer.parseInt on the raw body. Any non-numeric body throws NumberFormatException inside onSuccess, so the activity's handler never gets a message. Only non-200 and transport failures reach code 6, the update-failure tip. I want a 200 reply with a non-integer body to take that same path. So in each handler I'll guard the success branch with a check that the trimmed body is an optionally negative integer of at most nine digits, then parse the trimmed text. Capping the digits keeps parseInt from overflowing. Trimming lets a trailing newline through. I'm choosing this over wrapping parseInt in try/catch because the condition then reads as the contract, and the else branch already posts 6. An integer the handler doesn't know still goes to each handler's default case, as before.

The test should drive every screen through its real button with a bad 200 body and assert the alert title equals the update_fail string. I'll vary the bodies: HTML for confirmOrder, empty for confirmSelfOrder, and "error" for the delivery, arrival and cancel endpoints. For the accept flow the ChooseTimeDialog has to be confirmed first. Cancel needs a typed reason before submit.